Entity parsing inserts annotations into generated entity source as text. Some attribute annotations, JoinColumns among them, produce only a structured model and have no text form that can be inserted. Those annotations should come out as valid Java annotation text, both with default parameters and with explicit ones. Nested join columns also need a plain single-line rendering that callers can reuse.

Today JoinColumnsAnnotation builds its content through generateModel, where each nested join column gets its name and referencedColumnName added to an AnnotationModel. The EntityParser needs a string to insert, though, so annotations that only describe themselves as a model cannot feed that path. I want both generate overloads, the one taking just the attribute and the one taking a LinkedHashMap of params, to delegate to generateModel and pass the result through a JavaAnnotationRenderer. That keeps the model as the single source of truth and avoids hand-formatting strings that could drift from it. The same two overrides belong in MetaPropertyAnnotation, JoinTableAnnotation and LookupAnnotation. I also want a small static helper that formats one @JoinColumn with name and referencedColumnName, no indentation, for callers that compose these directly.

Tests should check that the rendered text parses as Java and matches the model's parameters. Arrays of several join columns need coverage, and so does the params overload. The static helper's output should be pinned exactly. Quoting of names with special characters probably still needs a look in the renderer.